DeviceTankSensor's public API exposes unreadable library types. Its natural ordering, its identifier predicate and its equality check depend on opaque classes such as y0, m_2, o_2 and a_2. That makes the API hard to read and awkward for callers to use. Callers should get the standard Guava ordering and predicate types instead, and equals must keep its current behaviour.

Today naturalOrdering returns a y0 built by wrapping a list of comparators in an o_2. The comparators are DeviceNameComparator, IdentifierComparator and TankSensorComparator, in that order. ofIdentifier returns an IdentifierPredicate typed as m_2. equals compares deviceName through a_2.G and compares tankSensor with ==. Judging by how the sibling predicates use a_2.G, it is probably a null-tolerant equality, and m_2 is a predicate with apply. I'll switch the return types to Guava's Ordering and Predicate. Ordering.compound over the same list keeps the compound semantics: earlier comparators decide, and later ones only break ties. I'll replace a_2.G with Objects.equal, which treats two nulls as equal and doesn't throw.

This doesn't stand alone. IdentifierPredicate has to implement Predicate, or ofIdentifier won't compile. The other predicates that use m_2 and a_2.G, such as SensorIdentifierPredicate, TankIdPredicate and TankSensorMatcher, should move over at the same time so the types stay consistent. Callers of naturalOrdering or ofIdentifier that name y0 or m_2 still need a look. Tests should pin down that sorting respects comparator priority and that equals holds when both deviceNames are null. They should also check that equals fails when the deviceNames differ or the tankSensor values differ, and that ofIdentifier matches only equal identifiers, including null.